The tracking screen's reschedule test covers only the path where the customer picks a day and slot. Nothing checks what happens when the customer submits the reschedule dialog without choosing either. The server refuses that request, and the screen should tell the customer why. That behaviour needs a test so it cannot quietly break.

In the current test, the customer signs in and opens the order with `customer.track(order)`. The test then clicks `reschedule1`, picks a date and slot in the latest `AlertDialog`, and submits. No case covers submitting the dialog while it is still empty. That is the realistic mistake, and the server rejects it. If the fragment ignored the error response or showed something vague, no test would fail. I want to pin down that the refusal reaches the customer as the exact toast text "Please select the date and slot".

I will put the check before the existing happy path, in the same test, so the same signed-in session and tracked order are reused. The steps are: click `reschedule1`, click `rescheduleBtn` on the latest dialog without picking anything, and then use `customer.waitFor` until `OrdersCustomer.lastToast()` matches. The server reply is asynchronous, so I wait for it rather than asserting right away. After that, the existing flow opens the dialog again. `getLatestDialog()` should then return the fresh dialog, but I still need to confirm the failed submit leaves the screen in a state where rescheduling still succeeds.